The code in the comment list adapter that lays out a quoted reply's label and sizes comment image thumbnails uses vague local names. One holds the "reply photo" format string under a name that says nothing about it. Another holds the computed thumbnail height under a name that looks like a loop counter. This makes the image-sizing logic hard to follow and easy to misread next to the real loop index `j`. The locals should have names that say what they hold, and how the label and thumbnails look and behave must not change.

Two parts of the adapter's item rendering use opaque local names. In the quoted-reply block, `str` holds the text of `R.string.reply_photo`. It is used only as the format for `String.format` with `getAttachments_total()` when the quote does not have exactly one attachment. In the image loop, `j2` is a float that starts at `w`, the per-image width. For a single attachment with a known positive width, it becomes `w * height / width` in int arithmetic. It sets `isLargerThanMax` when it exceeds `w * 1.9` and is capped at `Math.round(w * 1.35)` above `w * 1.35`. After that it feeds both the Fresco `ResizeOptions` and the `LinearLayout.LayoutParams` for `img1_layout`, cast to int each time.

The name `j2` is the worst of the two. It sits inside a loop indexed by `j` and reads as a second index, yet it is a pixel height. That invites mistakes whenever someone edits the aspect-ratio or cap rules. `str` is less dangerous but hides the fact that it is a format pattern. I'll rename them to `photoFormat` and `height`. That makes the width/height pairing in `ResizeOptions(w, (int) height)` and the layout params read naturally.

I'm keeping this a pure rename on purpose. The surrounding comments describe the current rules: square thumbnails unless there is exactly one image with a known width, the fraction dropped by integer arithmetic before the float conversion, and the 1.9 and 1.35 thresholds. Changing any of that along with the names would mix a readability edit with a behaviour change. I also won't fold the repeated `comment.getAttachments().get(j)` lookups into a local here, even though `img` is assigned just below. Moving that assignment up is a separate step.

The main risk is name clashes. `height` is a common word, and the method already has a `width` local. I need to check that no other local, parameter or lambda-captured variable named `height` is in scope at that point in the method, or the code won't compile. I also need to check whether a field of that name exists that later code in the loop expects to reach unqualified, since the local would shadow it. The same check applies to `photoFormat`, though a clash there is unlikely. Every use of `j2` must be renamed, including the declaration, the aspect calculation, the two comparisons, the cap assignment, the resize options and the layout params, so nothing is left referring to the old name.

A test should show that sizing is unchanged. With a single attachment 1000 wide and 3000 high and `w` of 792, the computed height is 2376, `isLargerThanMax` is true, and the resize options and layout params both get 1069. With two or more attachments, or a single one with zero width, the height equals `w`. For the quote label, one attachment yields the `reply_picture` string, and otherwise `reply_photo` is formatted with the attachment total, exactly as before.